Refreshing the agreement screen asks the server for its time, not the wallet balance, so the message it shows is the wrong value. Its response callbacks also declare a headers type, okhttp3.s, that is unclear. Refresh should fetch and show the wallet balance.

Today onRefresh in AgreementPresenter builds a call to getServerTime("aaa"). It hands that call to the view through handleCodeSendResponse before enqueuing it. handleResult then passes result.getDetail() to showCodeMessage, so the screen shows whatever the server-time endpoint returns. The fix is to build the call from getWalletBalance instead. The argument stays "aaa", the result type stays Result<String>, and the handoff to the view before enqueue stays the same.

Both overrides, handleResult and showErrorToast, take an okhttp3.s parameter. That name is unclear, and it probably does not match what ErrorCallback declares. I am switching them to okhttp3.Headers, the same as the other presenters and NotificationActivity, so they actually override the base methods. A null error in showErrorToast should still return false without touching the view. A test should check three things: refresh enqueues the wallet-balance request, the detail reaches showCodeMessage, and a null error leaves the view untouched.